In the `Stops` fragment, the code that re-registers the location listener or creates it is wrapped in a stray block of braces that serves no purpose. It reads oddly, as if scoping were intended. It should be written plainly, with behaviour unchanged, so the method is easier to read and maintain.

After the permission check returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the method opens an anonymous block. Inside it, it calls `requestLocationUpdates()` if `locationManager` is non-null and `getGpsLocation()` otherwise, and then goes on to start `vAnimator`. The block declares no locals, so the braces only add a level of indentation. A reader may think they guard some variable's scope or are left over from a removed condition.

I'm only lifting the if/else out to the method's own level and keeping its explanatory comment, reflowed onto two lines. I'm keeping the braceless if/else as it is rather than reshaping the logic, because the goal is purely cosmetic. Nothing else needs changing, since no names are introduced or shadowed. The only check needed is that behaviour stays identical: with permission granted, an existing manager re-registers the listener, a missing one is created via `getGpsLocation()`, and the animator still starts afterwards.